When Firebase refreshes the device token, the app fetches it and throws it away, so calls to the election service go out without the device's current token. The refreshed token should be kept so every device call sends it. The test currently checks only that a token exists.

Right now FirebaseIdService.onTokenRefresh calls FirebaseInstanceId.getInstance().getToken() and discards the result. Device calls such as ElectionListModel.resetbadgecount read the token through SessionManager.getDeviceToken, so whatever SessionManager holds is probably stale or never set by the refresh path. The service is the natural place to fix this. I'll make it call SessionManager.setDeviceToken(this, token) with the fetched value, rather than having each caller fetch from FirebaseInstanceId itself. That keeps a single source that all requests read. While looking at resetbadgecount, I see the query string repeats deviceid where devicetype=android is meant, so I'll correct that too.

The HomeScreensTest check that the token is merely non-null proves nothing about storage. After driving onTokenRefresh through Robolectric, it should assert that FirebaseInstanceId's token equals SessionManager.getDeviceToken for the application context, which pins down the stored value. The assertNotNull import then goes unused and can be dropped. The model test should also pin down the exact parameters sent by resetbadgecount.